Several tests build the intent that opens the player screen by hand. Each one repeats the same "track" and "trackList" extras, and this MineTest helper is one of them. The tests should share one way of building that intent so that all of them open the player the way a history row does, and a change to the extras gets made in only one place.

Right now open(List<Track>) in MineTest builds an Intent for PlayActivity by hand. It puts the first track under "track", a copy of the list under "trackList", and adds "mAlbumId" set to "2". PlayerTest repeats the same intent construction several times, at index 0 or 1. I'm moving that construction into AppTestBase as playerIntent(list, index), which returns the intent with the track at that index and the whole list. Callers can then chain on any extras they need. MineTest keeps its "mAlbumId" extra by appending it to the returned intent, so the extras it passes stay the same.

After this, MineTest no longer uses android.content.Intent directly, so that import goes. AppTestBase needs the PlayActivity import. ArrayList is probably still used elsewhere in MineTest, so that import should get a look before I touch it. No new test is needed. The existing player tests should pass unchanged, and that shows the shared intent is equivalent to the old ones.